When a program can't be streamed, the player falls back to downloading it. If that download fails too, nothing tells the player. The failure is printed and dropped, so the listener gets no error and the program just sits there. The player should report an error when the fallback fetch fails, as long as that program is still the one selected.

Right now `download` starts its own thread. It reports `onProgress` from that worker thread and posts `MESSAGE_SUCCESS` to the handler, which calls `onSuccess` with the file path. Any exception in the worker lands in the catch block, which only calls `printStackTrace`. The `DownloadCallback` interface has no failure method, so a caller can't tell a failed download from a slow one. I'll add a failure message and an `onFailure` callback. The catch block sends that message through the same handler. This keeps failure on the same thread as success, which is what callers already expect, and the thread comment needs updating to say so. Raising an exception to the caller isn't possible because the work runs on a separate thread.

Adding a method to the interface breaks every implementer, so all callers need a look. The music player's callback has to implement `onFailure`. Since several calls aren't coordinated, a late failure could arrive after the user has moved on to another program. For that reason the player should only broadcast the error if the failed index is still the current one. A test should force a stream error, make the file fetch fail, and assert that an error-status broadcast is sent.